The prize item view in the exchange list refers to its click listener by a type name that does not resolve, so the view cannot be built or wired to a listener. Prize rows need a listener type that compiles, so taps on exchange or description reach the list.

At present, ExchangePrizeItemView types its m_Listener field and the parameter of setOnClickItemViewListener as ExchangePrizeItemView$OnClickItemListener. That form is unclear, and the class declares no such type, so the compiler has nothing to resolve it against. The sibling views, such as WareItemView, ExchangeTypeView, ChargeItemView and WareComposeItemView, use the same `$` naming and get the same treatment. I will declare a public nested interface, OnClickItemListener, inside the view and refer to it by its simple name. Nesting it, rather than making it a top-level file, keeps the qualified name ExchangePrizeItemView.OnClickItemListener that the `$` spelling seems to point at.

The method signature has to match what the view's own click handling calls on m_Listener. I think that is onClickItemListener(view, type) with TYPE_EXCHANGE or TYPE_DES, but I still need to check it. Implementers need updating too; the adapter's row listener will implement the nested type. A test should show that the view compiles and that tapping each button passes the matching type constant to a registered listener.